Several screens look up strings, layouts, ids and colours by raw integer resource IDs, for example the task detail title in TaskDetailViewModel. These numbers are unreadable and break when resource IDs are regenerated. Every lookup should refer to its named resource so that each still resolves to the intended text and stays correct across builds.

Right now formatTaskTitle calls context.getString with the literal 2132019012 and appends a space and taskNo. That number only stays valid for one particular build of the resource table. Once resources are added or reordered, the ID can point at a different string or none, and nothing catches it at compile time. I'm replacing it with R.string.task_detail and importing com.garrinix.spc.R. The output format stays the same: resource text, a space, then the task number, so taskNo 7 still ends in " 7". I considered keeping the integer with a comment, but a named reference is checked by the compiler and survives regeneration.

The same swap is needed in the other callers that use raw IDs. Their string, layout, id and colour IDs each need the matching named resource. I still need to confirm that each name, such as task_detail, exists with the wording the screen expects. A test should check that formatTaskTitle returns the task_detail text followed by a space and the task number.